The empty-string guards on `loginId` and `type` in BangDingActivity and many sibling screens call a helper named `o.a`. The name says nothing about what it checks, so readers cannot tell when setup is skipped. These guards should use a clearly named, equivalent emptiness check from the same utility library.

Right now `onCreate` reads `loginId` and the `type` extra and returns early when `o.a` holds for either. That return leaves the views unbound and the title unset. The helper comes from `com.blankj.utilcode.util`, but its name is unclear. I want it replaced with `StringUtils.isEmpty`, which states the intent. One sibling screen already calls `StringUtils.a` in the same kind of check, and it should become `isEmpty` too, so every screen uses one readable form.

I am assuming `o.a` is the plain null-or-zero-length check, so behaviour should not change, but I need to confirm that before replacing it. The stored default "0" is not empty, so a logged-out user still gets past these guards as before. That is outside this task. The other unclearly named imports, `q` and `p`, I leave alone. A test should confirm that a null or empty `type` or `loginId` still returns before `initView`, and that non-empty values still run the full setup.